Calls to the HTTP loader and the script context are cluttered with redundant casts, such as casting the future's result to HttpResponse and the script result to Object. These casts hide the real types and add noise. The wanted outcome is cleaner call sites, with behaviour left unchanged.

Right now AbsWebMessage casts the result of httpClient.execute(request).get() to HttpResponse. It also wraps context.run() in an Object cast before passing it to ScriptParser.BuiltinFunctions.isTruthy. WebMessages does the same HttpResponse cast on loader.execute(...).get() in doPreload, fetchServerMessages and readMessage. These casts are probably left over from a time when execute returned a raw or loosely typed future. If execute now returns a future typed on HttpResponse, the cast does nothing. The Object cast is always redundant, because isTruthy takes the value anyway, unless it has an overload that the cast picks. I still need to check for such an overload before I drop it.

I am removing the casts at every site rather than adding helper wrappers, because the compiler already supplies the type. The other casts stay as they are, including (File)response.getContent() and (String)response.getContent(), because getContent is still loosely typed. The null and isSuccess checks, the exception handling and the blocking get() behave the same as before. There is no new logic, so the test that matters is that the build compiles without casts. The existing message download and script-evaluation paths should also still pass.